The user center screen (the fragment that shows the user's account, recharge, VIP, voucher and ticket entries) still depends on helpers the module is moving away from. It converts dp to pixels with a utility that lives inside the tab-indicator view package, and it opens its screens through a navigator and a voucher helper in their old locations. Other user center screens are moving to the shared dp conversion and the new navigation helpers. This fragment should do the same, with no visible change: the same header spacing, avatar size, screens opened and vote list tab chosen.

Right now the fragment's click handler sends several taps through UserCenterNavigator, from the navigation package. A tap on the account entry calls openMyAccount when userInfo is non-null and openLogin otherwise. Recharge, when userInfo is non-null, logs IF_USERINFO_CHARGE_CLICK and opens recharge, and otherwise falls back to login. The VIP row clears the KeyFirstVipClicked preference and calls openVipEquityPage. The two ticket rows call openVoteList with 0 for recommendation tickets and 1 for monthly tickets. The voucher button, after the router login check, calls VoucherHelper.startVoucherActivity. Separately, the header layout code uses DimenConverter.dpToPx in a few places. It sets the header's left margin to 20dp and its top margin to 5dp or 19dp depending on isMonthly. It sizes the avatar at 45dp or 60dp square.

The reason for touching this is dependency hygiene, not a bug. DimenConverter sits under commonlib's view.indicator.util. It is an odd place for a general conversion helper, and it ties this fragment to an unrelated widget package. The shared common library already provides ScreenUtils.dpToPx with the same (context, dp) shape. Other user center code is switching to it: VipEquityActivity, and the new VoucherList widget, which pads its footer with it. The navigation calls are meant to go through UsercenterNavigator in the helper2 package and VoucherNavigator in the helper package, so this fragment has to follow them too.

I am doing this as a direct swap of imports and call sites, not by wrapping the old classes or adding a local conversion method in the fragment. A local helper would just be a third copy of the same arithmetic. Keeping the old imports would stop those classes from ever being retired. The method names and arguments I call stay the same: openMyAccount, openLogin, openRecharge, openVipEquityPage, openVoteList with an int tab, and startVoucherActivity. The call sites therefore keep their structure, and the null-userInfo fallback to login is untouched.

There are a few points to check rather than assume. ScreenUtils.dpToPx should round the same way DimenConverter did. If one truncates and the other rounds, the 5dp, 19dp and 20dp margins or the 45/60 avatar size could shift by a pixel on some densities. I need to look at both implementations. I also need to confirm that the new openVoteList keeps 0 as the recommendation tab and 1 as the monthly tab, because the comment above the call documents that contract. getActivity() can be null if a click or layout update arrives after detach. That behaviour does not change here, and I am not changing it.

Beyond this file, other callers of DimenConverter, UserCenterNavigator and VoucherHelper in the module probably need the same treatment. The old classes can only be dropped once nothing references them, so a search is needed before any deletion. The import block also has to lose the two old navigation imports and the indicator util import, or the build will keep dragging those packages in.

A test should pin the routing. For each clickable id it should check which navigator entry is hit, including login when userInfo is null and the 0/1 vote list tab. It should also pin the header layout: for isMonthly true and false, the margins and the avatar's layout size should equal the pixel values for 20, 5 or 19, and 45 or 60 dp at a known density.